HubUpgradeChecker and many other request classes still derive from BaseRequest2, alongside BaseRequest in the model package. Having two request base classes splits the request layer. The wanted outcome is that all these request classes share BaseRequest as their single common base, so the request code is consistent and easier to maintain.

HubUpgradeChecker currently imports com.zenlavex.homemate.model.BaseRequest2 and extends it. It keeps checkUpgradeCmd for the latest request and ignores responses that carry any other command, so only one check is followed at a time. The same parent is used by QueryUnbindsModel, LinkageDeleter, DeviceDeleter, the family requests and many others. I am moving them all to BaseRequest. For this file, that means swapping the import and the superclass. The body stays as it is.

This only works if BaseRequest offers what these subclasses rely on. The family classes override onAsyncException(String uid, long serial, int result), and this checker probably uses the same hooks. I still need to confirm that BaseRequest has matching signatures. I also need to check whether BaseRequest2 still has other users or should be removed. A test should show that a response with the current checkUpgradeCmd still leads to a HubUpgradeEvent, and that a response carrying any other command is still ignored.